Filters and icons that users download are saved as "Filter_<name>" or "Icon_<name>", with capital prefixes. They should be saved as "filter_<name>" and "icon_<name>" instead, so downloaded files get consistent lowercase prefixes.

Today the download method in MainActivity builds `filename` from "Filter_" or "Icon_" plus the entity's name, depending on `isFilterSelected`. It checks for that file under `FileUtils.getPathSavePicture` and reuses it without a network call. The doc comment states the same capitalised scheme. I only change the two prefix literals and the comment. Lowercasing the whole filename would be the wrong fix, because it would also change the entity name part, and that part should stay exactly as the list gives it.

A file already downloaded under the old capitalised name will no longer satisfy the existence check, so it will probably be downloaded again the next time that path runs. Items whose path is already stored in `jObjDataSaved` keep that stored path. `getListDataFilter` restores it as the link, and `MyAdapter` passes that link on a tap, so those items probably still point at the old file. I still need to check whether any other code builds or parses these filenames with the old prefix. A test should check that a filter at a given position produces "filter_<name>" and an icon produces "icon_<name>". It should also check that an existing file with the new name is reused with no network call.